The column grid crashes with a division by zero when it is measured or laid out with an empty column list. An empty grid is a normal state and should simply show nothing, without taking down the screen. The same crash exists in other grid-like views.

In onMeasure, the per-column width is computed as the width divided by the smaller of columnsPerRow and columns.size(). columnsPerRow is already clamped to at least one, but columns.size() is not. With an empty list the divisor is zero, so it throws an ArithmeticException before the row loop is reached. onLayout repeats the same expression. I could return early when the list is empty, but both methods still need to report a measured size and keep their row splits in agreement. The comment in onLayout warns about exactly that. Clamping the divisor to at least one is smaller and changes nothing when there are columns. With no columns, the loop over columns.size() does not run, so the value of perColumn is never used.

I apply the same clamp in onMeasure and onLayout so the two stay in step. I also apply it to the matching divisions in TextCellRow and ListingGridView, where a zero column count is possible as well. A test should measure and lay out an empty grid without throwing. It should also check that a two-column grid at width 1080 still gives each column 540.